The session test's logout step is fragile. It scrolls the home menu straight to the last item, waits a single tick, and taps "Logout". That assumes Logout is last and is laid out after one jump. The step should find the Logout card reliably, the same way the password test finds its card, without repeating that search code.

Right now SessionTest takes rvMenuCategory and calls scrollToPosition on getItemCount() - 1. It does not wait for the adapter to be set or filled first. It lets the loop run once with waitUntil(() -> true) and then calls tapText for "Logout". If the menu order changes, or the last cell is not yet bound, the tap misses. PasswordTest's openChangePassword already does this better. It waits for a non-empty adapter, then scrolls one position at a time and checks findViewsWithText on the decor view until the title appears or the positions run out, and then taps.

Copying that loop into SessionTest would leave two copies to maintain. I'll move it into AppDriver as tapMenuCard(activity, title), which needs RecyclerView imported there. Both tests then call it, and their unused RecyclerView, View and ArrayList imports go. The logout test should still pin down that the confirm dialog appears and that after confirming we land on PreLoginDashboardFragment.